The private helper that renders the bold headings of the weather-station dialogs (Apatity, Murmansk, Murmansk 2, Kandalaksha) has a generic name, AppText. That name suggests a general-purpose text component, but it only ever draws a bold dialog heading. Someone reading the dialogs cannot tell from the call what role the text plays, and someone looking for a plain text helper could reach for it by mistake. The helper should have a name that says it is the dialog title. How the dialogs look and behave should not change.

Today each station dialog (ApatityDialog, MurmanskDialog, Murmansk2Dialog, KandalakshaDialog) puts AppText(name, BrandGreen, 20) at the top of a Column spaced by 8 dp. An 8 dp Spacer follows, then the StationRow entries. AppText is private and only wraps Text with the given color, a fontSize of size.sp and FontWeight.Bold. Its KDoc already says it is the bold dialog heading ("Жирный заголовок диалога"). So the name is the only thing out of step with what it does. Nothing else in the code needs fixing.

I'm doing a plain rename to DialogTitle and leaving the signature (text, color, size) as it is. I could also drop the color and size parameters, since every call passes BrandGreen and 20, or build the title styling into a shared dialog wrapper. Either would change more than the naming problem calls for, so I'm not doing it now. Keeping the signature also keeps the edit to the function name at each call site. I'm leaving the KDoc as it is because it already describes a dialog title. The comment in ApatityDialog about the 24 dp gap between the title and the first row is still true, because layout is untouched.

Because the function is private, all of its callers should be in this file: the four station dialogs. I still need to search the file for any other AppText use so that nothing is left calling the old name. Missing one would stop compilation rather than fail quietly. No test needs to change to prove behavior stays the same. If screenshot or UI tests cover these dialogs, they should still show each station name in bold BrandGreen at 20 sp above the rows.